If the app is paused or closed while a newly collected item is still flying to its inventory slot, the save loses that item, and it is gone on relaunch. The item should be saved in its slot. Separately, wiping all progress from the reset panel must not let an item still in flight land in the new game.

The item's flight animation is tracked by m_AddItem, with an ID and a target slot. The GameData slot stays 0 until the animation finishes; the test confirms m_GameData[1] is 0 right after the item is collected and only 10 after 120 frames. p_SaveGame writes the 50 GameData values verbatim, so pausing mid-flight persists an empty slot. I could complete the flight on pause, but that changes live state during a lifecycle callback and would make the item jump into place on resume. Substituting m_AddItem.m_ID for the target slot only in the saved string, when the ID is non-zero, leaves the animation alone and keeps the comma-after-every-value format that p_LoadGame needs.

The opposite edge case is p_ResetGame(true). It clears GameData, but an item still in flight would land afterwards, so I also set m_AddItem.m_ID to 0 there. In this test I pause mid-flight, check that the saved text starts with "1,10,", then resume and check the item still lands at 10. A menu test should confirm a full wipe leaves slot 1 empty.